Several fields and locals across the group screens have misleading or misspelled names. In GroupInfoActivity the dimension fields are spelled "deiem_15dp" and "deiem_25dp", and elsewhere lists of child-group IDs are named as if they held group members. These names should say what the values actually are, so the code is easier to read and maintain.

In GroupInfoActivity, the fields bound with @BindDimen to R.dimen.dimen_15dp and R.dimen.dimen_25dp are named deiem_15dp and deiem_25dp. That looks like a typo of "dimen". The only use I need to change in this class is the setPadding call on the rename dialog's EditText, which passes them as horizontal 25dp and vertical 15dp padding. I rename both fields to match their resource names and leave that order as it is.

Butter Knife assigns these fields by name from the generated GroupInfoActivity_ViewBinding. Its getDimensionPixelSize assignments must use the new names in the same step, or the build breaks. I am making related renames while I'm here. In AddChildGroupAdapter and EditWorkGroupActivity, mSelectGroupMemberID holds child-group IDs, not member IDs. In ChatSessionActivity, s1 becomes localID. Behaviour should not change, so a clean compile plus the rename dialog still showing the same padding is enough to confirm it.